The delay-effect fragment's members injector is typed against short, unclear names (`s0.b` for the view-model factory, `a` for the injector contract). The sibling injectors in other packages are being moved to the AndroidX `ViewModelProvider.Factory` and Dagger's `MembersInjector`. This one should match them, so it reads the same as its neighbours and plugs into the same Dagger contract.

Today `EditStepEightMembersInjector` implements `a<DelayEffectFragment>`. It holds a provider typed `r.a.a<s0.b>`, and its `create` and `injectFactory` signatures use the same unclear names. `injectFactory` simply writes the given factory into `instance.factory`, and that plain assignment stays as it is. Since `s0.b` is the view-model factory, I switch the imports to `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector`. The class will implement `MembersInjector<DelayEffectFragment>`, `create` will return that type, and the factory parameter and type argument become `ViewModelProvider.Factory`. The autotune injector in this package gets the same treatment, so the two stay in step.

What the outer provider type should be still needs a look. The chat-room injector and the `app.inject` ones hold a `javax.inject.Provider`, while here the `r.a` qualifier stays on the field, constructor and `create` parameter. I should compare these against the sibling injectors and the component that calls `create` before settling them. `DelayEffectFragment.factory` probably needs to be declared as `ViewModelProvider.Factory` too, or the assignment won't compile. A test should check two things: `create` yields a `MembersInjector`, and `injectFactory` stores the exact factory instance on the fragment, including null.